The validation classes for the dividend and beneficiary sections (ValidacionDetalleBeneficiariosDividendosExterior and its siblings) read each field from a UnidadInformacion with getValorIndividual and then cast the result to String by hand at every call. Now that field values come back already typed, these casts are redundant noise. They may also draw compiler warnings and hide the real contract of the accessor. I want every validator to read its fields without manual casts, with exactly the same validation results and messages as today.

Right now, inside the loop over dividendosBeneficiarios, each value such as numeroIdSociedadEcuatorianaRelacionada, tieneRelacionSociedadEcuatoriana, the two participation percentages and declaradoIngresoExentoImpuestoRenta is fetched through getValorIndividual and explicitly cast to String. It is then passed to the matching validar method along with the AyudanteMensajes instance. The same cast pattern repeats in the informant, partícipes, exterior beneficiaries, loans and advance-dividend validators. Dropping the cast only compiles if getValorIndividual itself yields a String, or a type inferred from the assignment target. So this edit depends on the accessor's signature on UnidadInformacion being retyped in the same effort. I still need to check that new signature before I touch the callers.

I simply remove the cast and leave the rest alone, rather than converting with something like String.valueOf or toString. Those would change null handling: an absent field would become the text "null" or throw, and the validators probably rely on receiving a real null to report missing mandatory data. With a plain assignment, null still flows through unchanged. If the accessor turns out to be generic, a value stored with a different type would still fail at the assignment, much as the explicit cast fails today. So runtime behaviour stays essentially identical.

Every caller across the validation package is updated together so the whole set reads consistently with the accessor. A test should pin down that each validator produces the same errors and warnings as before for null, blank, malformed and valid field values, especially the null case for the required fields.